The composable content lambda and several classes it works with use the project's own function and coroutine types (Action, SuspendFunction2, SuspendFunction3, CoroutineScope2). The rest of the codebase and the libraries it calls expect the standard Kotlin function interfaces and the kotlinx CoroutineScope. Because of this mismatch, callbacks and scopes cannot be passed straight between these classes and library code. Callers end up with a parallel set of types that mean the same thing. This lambda and its neighbours should declare and accept the standard types, and their behaviour should stay exactly as it is.

ComposeContentLambda is a three-argument lambda built on ArityLambda with arity 3, but it declares SuspendFunction3. Its source field is an Action, its content field is a SuspendFunction2, and inside the body it pulls a CoroutineScope2 out of ApiCallKt.rememberScope and out of the remembered StateHolder3. That scope, the source and the content all go into composer.changed checks. They are also captured by FetchPairCoroutine, and the remembered block is cast back to SuspendFunction2. None of this is wrong in itself. The problem is that the types are project-local names for concepts the standard library and kotlinx already provide, so these values don't line up with the other classes that handle the same callbacks.

I'll switch the class to implement Function3, type source as Function0 and content as Function2, and update the constructor to match. The local variables take the same types: the scope becomes kotlinx's CoroutineScope, autoCloseInputs becomes Function0, and the content and block locals become Function2. Each needs an import. I'm keeping the composition logic as it is. The replaceable group key, the order of the changed calls, the slot creation on the first composition and the arguments to FetchPairCoroutine all stay the same, because the comments warn that the set of changed checks must not vary and changing them would shift slots.

I could keep the old names as aliases or write adapters at the boundaries. That would leave two names for each concept and push wrapping onto every caller, so a straight type replacement is cleaner. The catch is that this only works if everything that touches these values moves at the same time. ActionRunner2, SortModeBar and SuspendLambdaTask pass Action, SuspendFunction2, SuspendFunction3 and CoroutineScope2 around through Object fields and casts, so they have to switch too. Otherwise a cast will fail at runtime rather than at compile time. I still need to check ApiCallKt.rememberScope, StateHolder3.scope and FetchPairCoroutine's constructor so that they return or accept the new types. I also need to check that whatever constructs ComposeContentLambda passes Function0 and Function2 values.

The edge case I care about is the remembered slots. The block slot is stored as an Object and cast on the way out, and the handler slot is created when the slot is empty or when the inputs change. After the change, the object created into the block slot must actually implement Function2. If FetchPairCoroutine still only implements the old interface, the cast throws on the first composition.

A test should compose the content twice with the same inputs and confirm that the block is reused. It should then change the source or the content and confirm that the block is rebuilt. It should also confirm that the scope taken from StateHolder3 is the same instance on the second composition, and that no ClassCastException occurs on the first composition when the slots are empty.